The screens fetch their localized text through several different accessor classes with different method names (`Texts.get`, `Messages.getString`, `Resources.getString`). The help menu still uses its own. Every screen should go through the one shared string lookup, so that text handling stays consistent and easy to maintain.

The help menu pulls its title, its Back command label and its four list entries from `Texts.get` with numeric indices (64, 15, 118, 6, 128, 129). Other screens use `Messages.getString` or `Resources.getString` instead. They are all being moved onto `com.nokia.mid.appl.pols.Strings.getString`, and this screen is one of the holdouts. Renaming the calls in place seems better than leaving a thin wrapper that forwards `Texts.get` to the new class. A wrapper would keep the duplicate API alive and invite more drift.

The indices have to stay exactly as they are. Index 15 is also the Back label in the other screens, which suggests the table is the same one. I still need to confirm that `Strings` serves the same text table as `Texts`, so that each entry resolves to the same text. After this, any remaining references to `Texts` elsewhere need a look before the old class can go. A useful check is that the help menu builds with the expected title, the Back command and four entries in their current order.